The system usage report in SystemUtil prints processor counts wrongly. Both printUsage and jvmRuntime multiply the available processor count by 1024 and add a memory unit suffix, so a core count reads like a memory size. The detailed CPU section also depends on reflecting into the bean's runtime class, which may fail or give nothing on newer JVMs. Processor counts should print as plain numbers, and the extra OS metrics should still appear.

Right now printUsage and jvmRuntime print getAvailableProcessors and availableProcessors multiplied by 1024 with strUnit after them. That is simply wrong, because a processor count is not a quantity in memory units. The fix is to print the raw integer with no unit. The loop that collects extra metrics calls getDeclaredMethods on osMXBean.getClass() and then setAccessible on each method. That class is a JDK implementation class and may not be public. On module-enforcing JVMs, setAccessible on it can probably throw, or invoking its methods can fail, so the extra getters get lost. I'll iterate over the public com.sun.management.OperatingSystemMXBean interface's getMethods instead. Those methods are public, so they can be invoked on the bean without opening its class, and they still cover the platform getters beyond java.lang.management. The existing filter on names starting with "get" and on the public modifier stays as it is.

There are edge cases. If the bean is not actually an instance of that interface on some JVM, invoking its methods would probably throw, so the existing per-method error handling in the loop needs a look. The setAccessible call is now redundant but harmless, so I'm leaving it. The interface may list getters in a different order or with different names than the implementation class did, so anyone parsing this output needs a check. A test should assert that the processor lines print an integer equal to the runtime count with no unit suffix, and that the CPU details include at least a few com.sun getters without an exception.